In the guider's system message screen, the info tab and the note tab can run into trouble while paging. When the local store runs short and older history is being fetched from the server, scrolling to the bottom again starts another page read and another history fetch for the same tab. It also keeps reading after the last page. Each tab should request at most one page of older messages at a time and stop asking once there is nothing more. A full reload should let paging start again from the beginning. The other system message screens should behave the same way.

Today `loadMore` in this fragment advances `infoPage` or `notePage` and reads 20 rows from `messageDao`. A full page of 20 is appended straight away, and 2001 or 2003 is posted after 200 ms. A short or null page goes to `messageLoader.fetchBusinessHistory`. The fields `infoHasMore` and `noteHasMore` exist and start out false, but nothing in `loadMore` consults them. Every scroll to the bottom therefore bumps the page counter and queries again, even while a history fetch for that tab is still in flight.

That is the cause. Repeated triggers during a slow fetch start overlapping fetches and push the page counter past pages that were never shown. Once the store is exhausted, each further scroll still costs a read and a fetch. I want each tab to be blocked while a fetch is pending and after its last page.

The fields are already there, so I use them as the gate instead of adding a separate "loading" flag per tab. A `loading` field exists, but it is shared across the fragment, and one tab's fetch must not block the other tab. At the top of each tab's branch, `loadMore` returns early when that tab's flag is false. Just before calling `fetchBusinessHistory`, it clears the flag. This means the initial value has to flip to true, or the first `loadMore` would never run. `loadMessages` also has to set both flags back to true next to its reset of `infoPage`, `notePage` and `pageOffset`, so that a reload lets paging resume from page 1. I still need to confirm that the `BusinessHistoryCallback` bodies set the flag true again when they report more history. Otherwise a tab would stay blocked after its first short page, even when the server returned rows. That is what "no further page until this fetch has reported" depends on.

On edge cases: a page of exactly 20 still counts as "more may follow", so the gate does not change the extra round-trip at the end. `loadMessages` runs on a background thread and writes the flags there, while `loadMore` reads them. If a reload lands while a fetch is pending, the flag becomes true again early. I should check how the callback interacts with that case. `SystemMessageFragment` and `SystemMessageSupplierFragment` run the same short-page flow for their own tabs, and I clear their per-tab flags at the same point. I should look at whether their early-return checks and initial values are already consistent.

A test should pin down four things. Two `loadMore("0")` calls, with a short local page and the fetch still pending, produce one fetch and advance `infoPage` once. The note tab is unaffected by a pending info fetch. After the callback reports more history, the next call proceeds. After `loadMessages`, both tabs page again from page 1.